The biometric slot decryption callback is buried as case 0 of PromptLambda's id switch, next to unrelated behaviours such as the case 1 flag/back-stack handling. That makes the cipher callback for the biometric unlock hard to find, review or test on its own. The biometric slot unlock flow should own this logic in its own place. Its behaviour must stay exactly the same: decrypt with the authenticated cipher, pass null on failure, zero the three input buffers on every path, then notify the dispatcher.

Right now PromptLambda.invoke switches on $r8$classId. Case 0 casts f$0, f$1 and f$2 to byte arrays and f$3 to a LambdaDispatcher. It null-checks the incoming Cipher as "authenticatedCipher" and runs doFinal on f$0. An Exception leaves the result null. Any other Throwable zeroes all three arrays and is rethrown. On the normal path it zeroes the three arrays, hands the plaintext or null to the dispatcher, and returns ThemeColors.INSTANCE. The decrypted array itself is not wiped here. The problem is placement: this case only serves the biometric slot unlock, which is also moving out of LambdaDispatcher's case 15.

I'm moving the body into its own class in app.lock. I'm not leaving it as a case here with a new caller, because the slot unlock is becoming a standalone class, and its callback belongs next to it. The body moves verbatim, including the order of the Arrays.fill calls and the rethrow path. The one difference is that the dispatcher is typed as the general callback interface, not LambdaDispatcher, since the result handler is now a separate class too. In PromptLambda I leave a one-line pointer comment. Ids 1 to 3 stay untouched.

I still need to check that nothing else constructs PromptLambda with id 0. Any such caller would now reach a different branch. Tests should pin down these cases: a successful doFinal passes the plaintext and zeroes all three inputs; a failing doFinal passes null; an Error thrown from doFinal still zeroes the inputs before it propagates.